The haki debuff procedure casts its damage amounts as `(float) 0.3`, `(float) 0.15` and `(float) 0`. That works, but it is noisy and does not match the cleanup of redundant casts being done across the mod's entity, registry and test code. Please write these amounts in their plain form, as float literals or a bare zero, so the procedure reads cleanly. In-game behaviour should not change: damage amounts, level thresholds and effects all stay as they are.

When both KingHakiActive and ArmHakiActive are set in the player variables capability, the procedure checks the player's `f_36078_` value. At 23 or below it calls `m_6469_` with `DamageSource.f_19318_` and 0.3 and applies two effects. Above 23 and up to 26 it deals 0.15 and applies weaker effects. At 27 or above it deals 0. Each amount is a double literal cast with `(float)`, or in the last case an int cast to float. `m_6469_` probably takes a float, so writing `0.3f` and `0.15f` gives exactly the same float constants the casts produce. A bare `0` widens to float automatically, so no cast is needed there.

I am removing the cast rather than, say, pulling the amounts into named constants. The goal is only to remove redundant casts, matching the same cleanup in the entity registration helper, the Yasopp entity and the world-gen test. The branch bounds (23, 26, 27), effect durations and amplifiers stay exactly as they are. One edge case is overload resolution on `m_6469_`: if an int overload existed, the bare `0` could bind differently, so that is worth a quick check. I expect only the float signature. A test only needs to confirm that each level band still applies the same damage amount and effects as before.